Listeners registered through the analytics connector never hear anything. The connector stores them per origin, but logged events are never passed on, and registering event names through the handle has no effect. A listener should be told about each logged event, with the event's name and its params (including the origin under "_o"). Once its handle registers a set of event names, it should hear only those events. After it unregisters those names, it should hear every event again. An unregistered listener should hear nothing.

Right now the constructor keeps the measurement SDK and an empty ConcurrentHashMap of listeners keyed by origin. registerAnalyticsConnectorListener refuses invalid or duplicate origins with null and otherwise stores the listener. The handle's registerEventNames and unregisterEventNames have empty bodies, and a comment says event names are not filtered. Nothing connects the SDK's logged events to the stored listeners, so onMessageTriggered is never called.

I'll subscribe once in the constructor via measurementSdk.addEventListener. For each event I build a Bundle with "name" and "params" and call every listener in the map with id 1. The SDK probably puts the origin into params under "_o"; the test should confirm that. Filtering lives in a wrapper: for each registration I create a concurrent key set of names and store a lambda that forwards only when the set is empty or contains the event name. The handle clears and refills the set, or just clears it. I prefer this to a second map of names keyed by origin because the handle already closes over its own state, and unregister removing the map entry drops the filter with it. It also means the map holds a wrapper rather than the caller's listener, so nothing should rely on identity there. Empty means "hear everything", which matches what unregisterEventNames should restore.

The test should register one unfiltered listener and one filtered to "nik_checked". After two events it should check that the unfiltered listener saw both and the filtered one saw only its event, with origin "verikode" read from params. Then it should unregister the names and the first handle, log again with null params, and confirm that only the second listener heard it. Finally it should check that the origin can be registered again.